The callback classes implement a local `Function1` and return `UnitObject.INSTANCE` from homemade `app.*`/`functions.*` types instead of Kotlin's own function interfaces and `Unit`. They cannot be passed straight to Kotlin APIs that expect `kotlin.jvm.functions.Function1` returning `Unit`. These callbacks should use the standard Kotlin types.

Today `IntegralOrderDetailCallback` imports `app.function.Function1` and `app.annotation.UnitObject`. Action 0 refreshes the order and returns `UnitObject.INSTANCE`, and action 1 delegates to `onOrderLoaded`. Kotlin callers such as the activity or view-model code expect the real `kotlin.jvm.functions.Function1` and compare results against `kotlin.Unit`. So the parallel types are a mismatch waiting to surface. I could write an adapter that wraps these into Kotlin lambdas, but that only adds a layer. Pointing the imports at `kotlin.jvm.functions.Function1` and returning `Unit.INSTANCE` is simpler, and the class body and dispatch by action stay as they are.

The same swap applies to every sibling callback. Some import `functions.Function1`, some `function.Function1`, and one implements `ro.l_2`. Each needs its own import fixed. Whatever `onOrderLoaded` returns probably needs a look too, so that it yields `kotlin.Unit`. A test should check that action 0 calls `refreshOrder` and returns `kotlin.Unit.INSTANCE`.